The news tab can crash when the user switches tabs right after a refresh, because the delayed refresh-complete work still runs on a fragment that has been removed. Also, when the ad list is emptied, the banner keeps auto-scrolling through ads that no longer exist. Both should stop cleanly.

Today a Runnable posted with postDelayed on mPullToRefreshListView ends the pull-to-refresh state, and my comment records the delay as 200 ms. If the tab is switched within that window, the fragment is already detached, and the later work in that Runnable probably touches the activity or resources and fails. The simplest guard is to check isAdded() at the top of run() and return early. I could instead remove the callback in onDestroyView, but I hold no reference to this anonymous Runnable, and the early return covers every path.

In the ad callback, when there are no ads, mADList is cleared and mBgBanner is shown again, but autoGalleryHandler may still have message 1 pending, so the gallery keeps advancing over an empty list. Removing message 1 there stops the auto-scroll. A test should switch tabs during the refresh window without crashing, and should confirm the banner stops advancing after the ads are cleared.